The merchant news list has several faults. Tapping the carousel header or the "loading" footer crashes the screen. One scroll to the bottom can fetch two pages at once, because the touch scroll and the fling that follows it each start a load. If the screen is opened offline, pulling down later does nothing, so the user cannot recover without reopening it. The carousel timer also keeps running after the screen is closed.

Wanted behaviour: header and footer ignore taps, each scroll to the end loads exactly one page, pull-to-refresh works however the screen was opened, and the carousel stops when the screen is destroyed.

The item click listener reads mNewsModelArrayList.get(position - 1) and trusts position 0 to be the header. The header and footer are both added with plain addHeaderView and addFooterView, so the list treats them as selectable rows. A tap on the header gives position 0 and an index of -1. A tap on the footer gives an index one past the last row. Both throw. I could bounds-check inside onItemClick, but marking the header and footer non-selectable (a null data object and false) is cleaner. They then never reach the listener and never show a press highlight. The comment should say that only rows arrive there. The refresh handler re-adds the footer, and that call needs the same non-selectable form. Otherwise the crash returns after the first pull.

The paging logic lives in onScrollStateChanged. When the state is not SCROLL_STATE_IDLE, the last visible position is the last item, isRefreshFoot is set and page is at most totalpage, it increments page and starts a new GetNewsListTask. A real swipe to the bottom delivers a touch-scroll state and then a fling state. Both are non-idle, so the second one fires before the first page arrives and two pages load. I don't want another boolean to keep in sync. Instead I'll check that mGetNewsListTask has finished, probably through the project's AsyncTaskUtil.isAsyncTaskFinished helper, before starting another. The task reference already holds the truth about whether a load is running. I still need to confirm that the helper treats a null or never-run task as finished. If it doesn't, the first scroll would never load.

The pull-to-refresh listener is currently installed inside the method that clears the lists and calls getNewsList. That method probably runs only on the hasNetworkConnection branch in onCreate. A screen opened offline therefore never gets a listener, and pulling down is dead. I'll move the listener into onCreate, after the adapter is set and before the network check, so it exists regardless of connectivity. Its body stays as it is: reset page to 1 and totalpage to 0, clear both lists, remove then re-add the footer, and reload. The only difference is that the footer is now non-selectable.

startAutoPlay creates an anonymous Timer with scheduleAtFixedRate and drops the reference. The timer thread outlives the activity, keeps posting carousel steps through post_handler, and holds the activity in memory. I'll keep it in an autoPlayTimer field and cancel it in onDestroy, guarded against null because autoplay may never have started. The isStart guard already prevents a second timer, so a single field is enough. The javadoc should mention that onDestroy cancels it.

Edge cases: the refresh can run while a page load is in flight. That is unchanged here, but worth keeping in mind. When page passes totalpage, the footer removal still works as before, because it doesn't depend on selectability.

The tests should pin these behaviours down. A scroll that sends a touch-scroll state followed by a fling adds exactly one page of rows once the loads drain, not two. A screen opened while the connectivity shadow reports no network loads its first page when pulled down after the network returns. Tapping the header or footer does not throw. Closing the activity stops the carousel from advancing.